The lambda that folds coroutine context elements into thread-local state only recognizes one opaque element type, `xpe`. Standard kotlinx.coroutines thread context elements never get their thread value recorded or restored. Any `ThreadContextElement` in the context should be captured so thread-local state is set correctly while code runs.

Right now `ThreadStateUpdateLambda.a` receives the accumulator state `xwg` and a context `Element`. It acts only when the element is an `xpe`. In that case it calls `xpe.a(state.a)` to get the value for the current thread, writes it into `state.b` at slot `state.d`, stores the element into `state.c`, and advances `d`. Any other element, including a real `ThreadContextElement` from kotlinx.coroutines, is skipped. Its `updateThreadContext` never runs, and whatever later restores the thread state has no entry for it.

I'll switch the type check and the cast to `ThreadContextElement` and call `updateThreadContext` directly. The slot bookkeeping stays exactly as it is. Because of that, the type of the `state.c` array in `xwg` must become `ThreadContextElement[]`. The code that counts elements to size the arrays and the restore path that calls `restoreThreadContext` probably need the same type change, and I still need to check them. A test should fold a context holding more than one `ThreadContextElement` and assert that each one's update value and the element itself land in successive slots.